Several composables in FeedbackComposables check whether a remembered slot is still unset by comparing it against ComposerEmpty.EMPTY, a helper-specific sentinel. The rest of the composable code is moving to the runtime's own empty marker, exposed on Composer's companion. These checks should use that same marker so that remembered click forwarders, coroutine scopes and interaction sources are created exactly once. They must also stay consistent with how the Compose runtime reports empty slots.

In FeedbackComposables there are three places where rememberedValue() is compared with ComposerEmpty.EMPTY to decide whether to build and store something new. The first builds a ClickForwarder, recreated when onClick changes or the slot is empty. The second gets a scope from AppHelpers.rememberScope. The third gets an interaction source from SharedHelpers.rememberInteractionSource, which drives the press-scale animation. Other files such as NoteScreenKt, EntryChecks, ErrorMessageView, ImageHelper and RestoreComposablesKt are being moved onto Composer.Companion.getEmpty(), so leaving this file on the old sentinel would be inconsistent. If the runtime's marker and ComposerEmpty.EMPTY ever differ, the equality check would never match. Then the forwarder would be rebuilt only when the click changed, and the scope and interaction source would never be created. I'm swapping in Composer.Companion.getEmpty() as the comparison target at each site. The local `empty` variables stay typed as EmptyMarker.

The logic does not change. The clickChanged condition, the updateRememberedValue calls and the ternary around the interaction source all stay as they are. I still need to check that this file imports androidx.compose.runtime.Composer, as some sibling files are having to add it. I also need to confirm that getEmpty() returns something assignable to EmptyMarker. A test should compose each function twice. It should confirm that the remembered scope and interaction source stay the same instance across recompositions, and that the forwarder is recreated only when onClick changes.